The upload notification's progress bar shows the wrong thing. Its range and its position seem to be swapped, so the bar does not reflect how far the upload has gone. At the start of the first photo it should read 0 of 100 as a normal determinate bar.

In UploadNotification, the content view calls notiConentView.setProgressBar(R.id.progress_bar, currentProg, max, ...). The RemoteViews signature is setProgressBar(viewId, max, progress, indeterminate), so currentProg ends up as the bar's maximum and max ends up as its position. Whenever currentProg is 0, as at the start of the first photo, the bar gets a maximum of 0 and its progress is clamped, which leaves it meaningless. The fix is to pass max first and currentProg second. I keep the indeterminate flag as max == 0, because it already tests the right variable; only the argument order is wrong. Other code that computes currentProg and max probably also needs a look.

The test in UploadServiceTest should pin the edge case. It sends an UploadProgressCallback with onProgress(0) for the first photo, inflates the notification's contentView, and asserts that the bar is not indeterminate and that getMax() is 100. The existing assertion of progress 39 should still hold.